The FigTree-style radial tree layout places nodes wrongly. Each child is offset from its parent by its full distance from the root, so deeper nodes drift too far outward. The layout also ignores the configured root angle. Node positions should reflect actual branch lengths and respect the chosen starting rotation.

Right now `constructNode` computes each node's position as the parent's point plus `getNodeDistance(node)` along the mid-angle of its sector. That value is the node's scaled distance from the root, so the distances pile up down the tree. A grandchild ends up at roughly the parent's distance plus its own root distance, and the whole picture inflates with depth. The fix is to offset by the branch length only: the node's distance minus its parent's distance. For the root there is no parent, so I guard with `isRootNode` and use 0. I keep the parent-relative placement instead of switching to placing nodes at their absolute distance from the center. The recursion already passes `px`/`py` down, and the subtraction is the smaller change. The comment beside the offset needs rewording to say "beyond its parent".

Separately, the top-level call starts the sweep at 0.0 and ends at 2π, ignoring `rootAngle`. I pass `rootAngle` and `rootAngle + 2π` so the full circle is kept but rotated. A test should check that a child at distance 100 under a parent at distance 60 sits 40 units from the parent. It should also check that a nonzero root angle rotates all positions by that amount.